The persisted font row type is currently called FontState and imported from a bare `entity` package. That name reads like UI state rather than a stored database record, and the package doesn't sit with the rest of the data layer. The stored-font type should be named and placed as a data-layer record, so the repository and its callers read clearly. Behaviour must stay exactly as it is.

FontRepository builds its default rows by mapping availableFonts to entries holding the name's hashCode and a flag that is true when the font is not case sensitive. getDefaultFonts returns that list, and findFont takes one of these entries and matches its id() against availableFonts by hashing each name. The type is called FontState, which suggests mutable view state, and it lives in a top-level `entity` package. I am moving it to `data.entity` as FontRecord so that both the name and the location say what it is. I am renaming rather than adding a wrapper or a typealias, because the type is only a stored row and a second name would just add ambiguity.

Inside this file, only the import, the type of fontStates, the constructor call in its mapping, the return type of getDefaultFonts and the parameter of findFont change. The constructor arguments and id() stay the same. Other code still needs updating, probably the DAO, the Room entity declaration and any database or test references. The Room table name has to stay the same, or a migration will be needed. Tests should check that getDefaultFonts still returns one record per available font with a hashCode-based id, and that findFont still resolves ids exactly as before.